The pull-to-refresh layout is ended through several different method names across screens: setRefreshState, finish, refreshFinish and finishRefresh. The network error helper's message accessor also has an unclear name. Every screen should end a pull the same way, with 0 meaning success and 1 meaning failure. The error accessor should also have a clearer name, so the list screens read consistently and are easier to maintain.

In this activity, the drug list ends the pull with refreshLayout.setRefreshState(0) or (1). That happens when a response arrives, when a refresh or load-more finds no network, when load-more only updates canLoadMore from the page counters, and in onPause, which closes any open pull as finished. Other screens call finish, refreshFinish or finishRefresh for the same job. I am moving every call site to one name, finishLoading, and keeping the 0/1 argument as it is. The toast text on a failed response comes from NetErrorMessages.getMessage(), which becomes getErrorMessage(). I rename rather than add aliases, because aliases would keep the four names in circulation.

Only the names change here. Every argument stays the same, including onPause passing 0 and the failure branch still calling setData(null), and every pull still gets closed on every path. The layout class and NetErrorMessages need the renamed methods, so I still need to check the remaining callers in the project, such as the other list activities and fragments, so the build compiles. I also need to confirm that finishLoading behaves as the old methods did for both arguments. A test should confirm that a success response ends the pull with 0. It should also confirm that a failure ends it with 1 and shows the error message, and that pausing mid-pull closes the indicator.